The form name pulled out of a URL is wrong when the query string contains a '/'. For example, "…/Runtime/Form/My+Form?next=a/b" yields "My+Form?next=a" instead of "My+Form". The name should stop at whichever of '/' or '?' comes first, so query parameters with slashes no longer corrupt it.

Right now, after taking everything following "Runtime/Form/", the code looks for the first '/' and uses it as the end of the name. It falls back to '?' only when there is no '/' at all, and then to the string's length. The comment even says a later '/' takes precedence over an earlier '?'. That ordering is the bug. A slash in a parameter value or a return URL pulls part of the query string into the name.

I'll compute both indexes and use the '?' position whenever it exists and is earlier than the '/' (or when there is no '/'). The existing fallback to the full length stays as it is. I'm comparing the two positions directly rather than cutting the query string off first, because that keeps the change small and doesn't copy the string again. Tests should cover: '?' only, '/' only, neither, '/' before '?', and '?' before '/' with the slash inside the query.